The icon builders, FlashOffIcon among them, take their fill colour from a project-local ColorValues holder. Other UI code already uses the Compose graphics classes. Icon fills should come from the same Compose colour type, so there is one source of colour values.

FlashOffIcon builds the "Filled.FlashOff" vector with a SolidColor whose colour is ColorValues.defaultColor, imported from app.graphics. SolidColor already comes from androidx.compose.ui.graphics, so this file mixes a Compose brush with a colour from a separate holder. The same pattern runs through the sibling icons: FlashOn, ExpandMore, Wallet and WarningAmber use defaultColor, and DeleteSweep, Description and Send use Black. I mean to swap the import for androidx.compose.ui.graphics.Color and read Color.defaultColor, keeping the same member name so the fill value is meant to stay unchanged.

I am not adding a wrapper or aliasing ColorValues, because that would keep two colour sources alive. Whether ColorValues can be deleted still needs a look at its remaining callers. The path data, builder arguments and fill type are untouched. A test should render FlashOff and check that its fill colour matches what it was before.